In the "my shared resources" list, a row that is reused for another item can show stale text. If an item has no description, position, relation, apply status or type, that field keeps the text of the item the row last showed. The user then sees wrong details for that resource. Empty fields should show as blank.

Today showItemRes looks up five TextViews: tv_resDesc, tv_position, tv_relation, tv_applySate and tv_resType. It sets each one only when its value passes TextUtils.isEmpty as non-empty. When a value is empty, nothing writes to that view. The method's own comment says the view keeps the text it already has. The list probably recycles its item views, so "text it already has" means text left over from another item. The click listener is already replaced on every bind for the same reason. The text fields need the same treatment.

The fix is to write every field on every bind. Each check gets an else branch that sets an empty string, and the comment is updated to describe that. I could instead call setText unconditionally, since setting empty text has the same effect. Keeping the explicit branches leaves room for a placeholder later and keeps the diff small. A test should bind a row to a fully filled item, then rebind it to an item with all fields empty, and check that every TextView is blank.